The scanner view model is hard to follow because several names do not say what they hold. The mapper used on the camera-permission-denied stream is called "mode change", though it only pulls the scanner type out of a denied-access event. The bitmaps in the frame pipeline are called "temp" and "ret", which says nothing about the JPEG round-trip or the rotation. The list of merged state streams also has an awkward name. I want names that describe their contents so the image pipeline and the state merge read clearly. Scanning behaviour must not change.

The frame-processing path in the scanner view model does several things in a row. It compresses the original bitmap to JPEG at quality 50 and decodes it back into tempBMP. It halves that with integer division into resizedBMP. It works out frameRotation and a rotationMatrix, then builds retBMP by applying that matrix. If scannerType is not NONE, several copies are built from resizedBMP and each is recognized on its own. Otherwise retBMP is saved with saveBitmap and its path goes to NavigateToValidation along with frameRotation. None of that logic is the problem. The problem is that tempBMP and retBMP say nothing about what they hold, so a reader has to trace every step to learn which image is the re-encoded one and which is the rotated one.

The permission-denied stream has the same issue. It maps each DeniedAccess event, with the latest state, through a private object called ModeChangeMapper. That object casts the first element of the pair to ScanEvent.DeniedAccess and returns the scanner type with the view state, and the next step branches on that type, for example navigating to start for BIKE. Nothing in it changes a mode. Its own doc comment already says it keeps the scanner type from the event. The list handed to mergeAll is named stateDerivedOfInput, which is clumsy for what is just the set of state streams that feed the view state.

My plan is renames only. tempBMP becomes jpegBitmap, because it is the bitmap decoded from the JPEG stream. retBMP becomes rotatedBitmap. ModeChangeMapper becomes ScannerTypeMapper. stateDerivedOfInput becomes stateStreams. I considered going further and pulling the JPEG round-trip, resize and rotation into helper functions, since the block is long and the code breaks naturally at those points. I'm not doing that here. It would mix a structural change into what should be a purely cosmetic pass, and the mapping lambda also reads scannerType, state and context, so extracting it needs more care than this cleanup deserves. resizedBMP keeps its name because it already says what it is.

Because ScannerTypeMapper is a private object, the rename stays inside this class. The only use is the map call on the denied-access stream. The local variables are confined to the mapping block and the list is used only by mergeAll, which still has startWith(ScannerViewState()) after it. One thing is easy to miss: the comment above matrix0 names retBMP when it explains that each copy comes from resizedBMP and not from the rotated image. That comment has to say rotatedBitmap, or it will point at a name that no longer exists.

Neighbouring classes are getting the same kind of cleanup at the same time, such as the image loader's AppConstants parameter, the serial-number processor's transformer, the validation fragment's dialog strings and the family adapter's view holder fields. Those are separate files, and nothing in this class depends on them.

No behaviour should move, so the checks that matter are the existing ones. A DeniedAccess event with scanner type BIKE should still emit NavigateToStart. With ScannerType.NONE, the saved bitmap should still be the rotated one and its path should reach NavigateToValidation with frameRotation. The state stream should still begin with the default ScannerViewState before any event. The build compiling cleanly and those cases staying green is the confirmation I want.